Wi-Fi schedules land on the wrong weekdays. If I pick Tuesday and Thursday in the schedule picker, save, and return to the schedule list, it shows different days. A Monday-only schedule is also stored under a number that the list reads as Sunday. The day numbers we save need to match how the schedule list and the cloud read them: Sunday is 1, and Monday through Saturday are 2 to 7. Otherwise every saved schedule is off by a day. While I'm in the tests, I also want the guest network device chooser covered for APs of a newer and an older firmware version.

The picker keeps the chosen days as seven slots, Monday first, and `formatWeekDays` turns them into the string we send. It numbers Monday to Saturday as 1 to 6 and writes Sunday as "0". It keeps slot order, so Sunday comes last: [1,0,1,0,0,0,1] gives "1,3,0". `parseWeekBits` reads that same scheme back. The schedule list (`WifiTimeAdapter`) reads 1 as Sunday and 2 to 7 as Monday to Saturday. So every weekday is shown one day early. Tuesday plus Thursday is written "2,4", and the list labels it Monday and Wednesday. The current test even asserts that a Monday schedule saves as `["1"]`, which is exactly the wrong value.

I could change how the list reads the numbers instead. But the list's reading is what the stored data and the adapter already agree on, so the writer is the side to fix. Slot i (Monday = 0) should become (i + 1) % 7 + 1. That sends Monday to 2, Saturday to 7 and Sunday to 1. I'll sort the numbers so the string is ascending, and Sunday moves to the front: [1,0,1,0,0,0,1] becomes "1,2,4". The reverse mapping in `parseWeekBits` is day → slot (day + 5) % 7 for day in 1..7. That gives 1 → slot 6 (Sunday), 2 → slot 0 (Monday) and 7 → slot 5 (Saturday). The two functions have to change together, or editing a saved schedule would reopen the picker on shifted days. I'll rewrite the doc comment with the new numbering and example.

Edge cases: an empty selection still gives "", and "" still parses to no days. Entries that aren't numbers are still skipped. A "0" is now outside 1..7 and gets ignored. Any schedules already saved with the old numbering would read a day off, and their Sunday would be dropped. That deserves a separate look, but it doesn't change what new saves must write.

On the test side, the Monday save should now expect `["2"]`, with a short comment giving the numbering. I'll add a test that opens the picker and clicks grid positions 1 and 3 (Tuesday and Thursday, Monday first). It sets the start wheel to 9 and the end wheel to 17, then saves. It checks three things: the list row shows the Tuesday and Thursday labels joined by two spaces, the list shows "09:00-17:00", and the cloud holds `["3,5"]`. That test needs the schedule activity after `openTimePicker`, so I'll keep the activity that helper opens in a field rather than change its return type. The dialog is still the return value.

Separately, the guest network test that opens the device chooser has steps I now want to reuse. Those steps are: open `GuestNetworkActivity`, wait for devices, tap the chosen-devices row, cancel the dialog, and wait until both device names show. I'll move them into a helper that takes the two names and returns the content view. The existing online/offline assertions then read the offline string from that view's context.

The new guest test adds two W15AP devices, both online. One has `ver_type` 4 and the other has `ver_type` 2. The test checks that the newer one's manage IP is listed, that the older one's IP is not, and that the older row's tip is `app_not_support_wireless_config_for_hap`. Whether the guest page already treats these versions that way needs checking against its device filtering. The test pins down the behaviour we want.